On the bind-phone screen, the "send code" button is meant to stay locked while the resend countdown runs. Today any edit to the phone number field turns it back on mid-countdown, so users can fire off repeated SMS requests. The button should stay disabled until the countdown ends, and a failed send should still leave it usable.

Right now setBtnEnable runs on every edit and looks only at whether the phone field is non-empty. The countdown started by mCountDownHelper.start() disables the button, but typing a character calls setBtnEnable and overrides that. Any countdown-aware check has to live in setBtnEnable itself, because it runs after the helper has already set the button. The same flaw exists on the login, forget-password and email screens, so they need the same fix with their own durations. This screen's countdown is 60 seconds, and the phone screens use the same value.

I'll keep a countDownEndTime field and set it from SystemClock.elapsedRealtime() plus 60 seconds, right where the send succeeds, just before the helper starts. setBtnEnable then also requires the current elapsed time to be at or past that mark. I'd rather not depend on the helper exposing a running state, since I'd have to check that it does. elapsedRealtime is monotonic, so a wall-clock change can't unlock the button early. The field starts at 0, so the first send works. A failed send never sets it, so retrying stays possible. The 60 seconds must match the helper's configured length, which I still need to confirm. Once the time passes, the button is probably re-enabled by the helper's finish handling or the next edit; I need to check that.

A test should cover three cases. After a successful send, an edit must not enable the button. After a failed send, it stays enabled. After 60 seconds, an edit enables it again.